The game page builds its title text (board width, height, level number and, when it is a positive number, the difficulty) in two places: once when the level config first loads and again when the next level is ready. The two copies are identical today, but any fix to the title format or to the difficulty check has to be made twice and could easily drift apart. I want the title to be produced in one place, so both paths keep showing the same title. Neither the displayed text nor the rule for when the difficulty appears should change.

Right now the title logic is duplicated. In the level-loading path, inside the `runOnUiThread` block, there is an if/else on `mUserGameConfig.diff`. When diff is not NaN and is greater than 0f, `tvTitle` gets `R.string.land_game_title` formatted with width, height, `mLevel + 1` and diff, using `Locale.getDefault()`. Otherwise it gets `R.string.land_game_title_base` with the first three values only. The `onNextLevelReady` helper, which runs inside `with(page)`, repeats that same branch word for word after hiding the progress bar and applying the user config. There is no bug in either copy. The risk is that they drift apart later.

I'll move that branch into a private method `refTitle()` on `GamePageActivity`, next to the level-loading function, and carry the explanatory comment about NaN and zero over as its doc comment. Both call sites then call `refTitle()`. In `onNextLevelReady` the `with(page)` receiver makes a private member of the same class reachable, because the helper sits inside the activity, so no visibility change is needed. Passing config and level in as parameters would be an option, but both callers read the same fields, `mUserGameConfig` and `mLevel`. A no-argument method that reads current state is simpler and matches how the other `ref*` calls appear to work, such as `refNextLevel()`.

Ordering stays the same at each site. In the load path the title is still set before the progress bar is hidden and before `applyUserConfig`. In `onNextLevelReady` it is still set after `applyUserConfig` and before `timer.start(1000)`. Since `refTitle` only reads fields, the order relative to `applyUserConfig` probably doesn't matter anyway, but I'm keeping it as it was. The edge cases carry over unchanged. The `isNaN()` check is not strictly needed because `diff > 0f` alone would already be false for NaN, but keeping both makes the intent explicit. Zero and negative values also fall to the base format. The method must be called on the UI thread, and both callers already do that: one inside `runOnUiThread`, the other from the next-level callback, which probably also runs on the UI thread.

For testing, I'd check the title text for diff NaN, diff 0f, a negative diff and a positive diff, and confirm that the level number shown is `mLevel + 1`. I'd run this through both the initial load and the next-level transition to confirm that the two paths now produce the same string. No other files need changes, because the string resources and their argument order are unchanged.